Color adjustments are gated in two different ways today. Settings check whether the adjustments feature is available, while the renderer checks a separate enabled flag. When the adjustments tool is not in the product, the image should pass through unchanged and reset should leave the values untouched. Both places need to share one notion of whether the tool is active.

Right now `ColorAdjustmentSettings.isFeatureAvailable()` asks `hasFeature(Feature.ADJUSTMENTS)`, and `reset()` only calls `resetValues()` when that is true. `RoxAdjustOperation` ignores that check and skips its framebuffer pass on `settings.isEnabled` instead. So the settings and the renderer can disagree about whether adjustments apply. I want a single hook on `StateModel` that says whether a model's tool is in the product. It defaults to true, so models without a tool need no override. `ColorAdjustmentSettings` overrides it as final, keyed on `ToolType.ADJUSTMENTS`, and both `reset()` and the renderer go through it.

Other work follows from this. `hasFeature` has to accept a `ToolType`, which I still need to confirm. Every caller of the old method needs updating. In the operation I'm also moving to the plain property names (`blacks`, `exposure`, and so on) and to the program's `bindImage`, `setShadows` and `setHighlights`, so those must exist. Tests should pin two cases. With the tool absent, the output is the input and reset keeps the values. With it present, the matrix is rebuilt each frame in the order exposure, saturation, contrast, brightness.